Several Compose screens, including the playlist intro bottom sheet, activity stats, streak freeze, style description, identity and referral screens, load their text fonts through the core module's generated `R` class. The goal is for these composables to stop importing `level.game.level_core.R` while every text element keeps exactly the same typeface it has today, so that nothing changes visually.

Right now `PlaylistIntroBottomSheet` imports `level.game.level_core.R` only to build its font families. It uses `R.font.highlight_font` for the "Introducing" label, `R.font.heading_font` for the title and `R.font.text_regular` for the body. The other screens do the same with `display_font`, `text_medium` and `stats_week_font`. I want these files to stop depending on that generated class. The most direct way is to pass integer resource ids to `Font(...)` and drop the import. The values must be consistent everywhere: 2131296272 for heading, 2131296273 for text regular, 2131296257 for display, 2131296276 for text medium, 2131296277 for stats week and 2131296271 for highlight. Another route would be to move these families into `LevelTheme` typography. That is a larger refactor than this task calls for.

The main risk is that hard-coded ids only work while they match the resource table the build generates. If a font is added or renamed, the ids can shift, and that would crash the app or show the wrong face. So I need to check each value against the current table, and also check whether any file still uses `R` for something else before I remove its import. A test should render each screen and confirm that every font resolves without a resource-not-found error and matches its previous family.